The home content adapter still calls the shared UI helpers the old way. It passes FDString into the string getters and passes the target view into setTextOrGone and setStyleTextBS. Those helpers now take a receiver form, and the other adapters already use it. This adapter needs to match so that it compiles and stays consistent with the rest.

At the moment the bind code in HomeContentAdapter calls fdsOutOfStock(FDString) and generalValueWithBracket(FDString) as free functions with FDString as an argument. It also calls setTextOrGone(this, …) and setStyleTextBS(this, …), handing the view in explicitly. The shared helpers are moving to a receiver style, and the other adapters are changing with them: ProductCatalogAdapter and SearchProductResultAdapter call FDString.fdsOutOfStock() and FDString.generalValueWithBracket(), and ProductOrderAdapter calls setTextOrGone with only the text. The old call forms here probably no longer match any helper, so the file would fail to build.

The fix is a mechanical rewrite of the calls. The string getters become calls on FDString, and the view helpers drop the explicit view because each call already sits inside an apply block on that view. Adding shims that accept the old signatures would only keep two calling styles alive. The behaviour should stay the same: the same text, the same visibility rule for the discount percentage, and the same bold style when there is no discount. It is still worth checking that setStyleTextBS really exists as an extension on the text view type. No new test is needed beyond the build and the existing bind behaviour.